Several community screens misbehave. The nickname box still shows the previous text when it is opened again; every opening should start empty. On the achievements screen, the points icon, points, date icon and date in each row sit on top of each other instead of side by side. A page for a real player registered by a run, with no mood, province or city, does not reliably show that player's game with its title and a "Скачать" button. Adding that player as a friend should report success. Wrapped text should also stay within the panel width, judged by the font each line is drawn in.

The achievements overlap comes from ListPanel.addFloatingItem. It only sets the item's y to the last item's y, or to paddingY when the panel is empty, and then appends. It never sets x, so each floating item starts at the same spot, and the row collapses onto itself. The item is still meant to sit on the current line, and callers may still nudge it along. So the simplest fix is to make addFloatingItem behave like addItemInline. Each item then lands after the previous one. I will fix it there rather than have every caller compute x, since callers would duplicate the layout logic. ListPanel.setText wraps with the panel's own font, which is probably why lines could end up wider than the width when drawn in another font. I'll drop it and route wrapping through TextPanel, so the width check uses the line's own font.

For the nickname box, the field keeps its string across calls to open. Each opening should reset it to "". The other-player page has only been tested with a hand-built Entry that has a mood filled in. A player created through checkNetwork has no mood, province or city. Those null fields probably break or skip building the game panel. I need to look at how TaPage and RemoveItemThread handle them, so the game title and the download button still appear.

For tests: job09 uploads a score first. It then checks that the first row's third item reads "10", and that items three through five each start at or after the previous item's right edge. job10 registers a fresh player through checkNetwork, restores currentUser, and finds that player with findPlayers. It expects the game panel to start with "Дикий баскетбол" and end with "Скачать", and expects addFriend to return true. The nickname test reopens the box and expects an empty field. The wrapping test runs both TextPanel constructors.